The Helper utility's methods are being renamed across the app, and the share-card method is one of them. The story widget share sheet still calls it by its old name, so it will no longer build against the updated Helper. The WhatsApp, Facebook, Twitter and Instagram share buttons in this dialog need to use the new name and keep sharing the story card exactly as they do now.

Right now each of the four share buttons in ShareWidgetDialog calls Helper.shareCardToTarget(story, activity, storyLayout, key) and then dismisses the sheet. The keys are "whatsappShare", "fbShare", "twitterShare" and "instagramShare", and the Facebook, Twitter and Instagram branches log a widget analytics event first. Helper is going through a wider renaming: other callers are moving to isNonEmpty, loadBooleanPref, getUserOrDeviceId, isIntentResolvable, buildByLineAndDate and similar names. The share-card method becomes shareCardWithTarget. I could keep a deprecated alias under the old name, but the other call sites are being switched directly rather than wrapped. Doing the same here avoids keeping two names for one method.

The change at each call is only the method name. The argument order and the key strings stay as they are, and those keys must still match what Helper expects. This is not like the text-share call elsewhere, where the subject and text arguments swap places, so I need to check that the signature really is identical. The analytics calls and dismiss() stay untouched. The comment above the WhatsApp branch still names shareCardToTarget and probably needs a look. A test should check that each button passes its own key to the renamed method and then closes the dialog.